Recipes from the shipped data file cannot be stored in full. The stored recipe has nowhere to keep its identifying URI, its course tags, its ingredient list, the sources it links to, or its link. Imported recipes should keep all of these, so that reading them back gives the same recipe the file describes.

Today RealmRecipe holds fields such as vegetarian and favorite, but nothing for identity, tags, ingredients, sources or a link. The importer sets identity on each recipe, and the mapper that builds the model recipe reads identity, tags and one-per-line ingredients. Neither can work until the stored object carries those values. I keep tags as comma-joined course type codes and ingredients as newline-separated text, because the mapper already splits on lines. Sources are a RealmList<RealmStep>, so a recipe points at the same stored step objects the foods use and does not copy them. The link stays a String.

On a new unmanaged instance, sources is null until setSources is called, so callers must handle that. When the mapper splits ingredients, trailing empty lines drop out. Adding fields probably needs a schema version bump or migration, which still needs a look. A test should round-trip a recipe with identity, tags, several ingredients and sources.